Two small readability problems in the circle check list adapter. The row code casts the report's first signature to CircleCheckSignature twice, even though the list is presumably already typed, which makes the name line noisy. The deadline helper also takes a parameter called "deadline" that is really the inspection time, which misleads readers. Both should read clearly, with no change in behaviour.

In the row binding, when report.getSiganture() is non-null and non-empty, the code builds the displayed name from the first and last name of the first element, casting that element to CircleCheckSignature each time. If getSiganture() already returns a list typed to CircleCheckSignature, which I still need to confirm on CircleCheckReport, the casts do nothing and only make the line harder to read. Dropping them gives the same string. If the list turns out to be raw, the code won't compile without the casts, so I have to check that first. The null and empty checks and the else branch that clears names on recycled rows stay as they are. The misspelled getter name is unclear, and renaming it would reach into other files, so I'm leaving it alone here.

calculateDeadlineOfReport takes a long named deadline. The method sets a Calendar to that value and then adds 24 hours, so the argument is the inspection time and the deadline is what gets computed. I'll rename the parameter to inspectionDate and fix the @param doc to match. This is a private method, so no callers need to change. Behaviour stays identical, so existing checks should still pass. A useful test would confirm that a report made 10.5 hours ago still returns 13.